There is no test showing that a UI kit screen given a timeout that is not a whole number of seconds, such as 2.5 seconds, actually closes on its own and reports a timeout. Without one, a change to how timeouts are handled could leave such screens open indefinitely.

The existing jobs tests in UiKitJobsTest drive each kit call through KitCall: open the screen, act on it, and check what the kit returns. None of them lets a screen sit until its timeout fires. Timeouts are passed as timeoutMillis. Anywhere along the path the value might be converted to seconds, and a part-second value like 2_500L could be truncated or rounded, possibly to zero. I want a regression guard rather than a production change, so I only add a test in this file.

I'll call showErrorScreen with COMMUNICATION_ERROR and timeoutMillis of 2_500L, wait for UIActivity, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. I pick 4 seconds so the test still passes if the timeout is rounded up to 3 seconds, because I only want to pin that the screen ends. It should fail if the timeout is lost or treated as "no timeout". The expected result is HostErrorResult(UiAction.TIMEOUT).